In the SunMoon sprite, the per-instance width and height fields are named WIDTH and HEIGHT. All-caps names read as constants, but these values change every time reset switches between sun and moon. That misleads readers and clashes with real constants in the class such as SPEED. Rename them to ordinary field names so the naming matches how they behave. Behaviour must not change.

SunMoon keeps x, y, WIDTH and HEIGHT as private int fields. WIDTH and HEIGHT are not constants. reset(type) sets them from LayoutC.sunWidth and sunHeight for TYPE_SUN, and from moonWidth and moonHeight for TYPE_MOON or the default case. The position code then reads them: it centres y vertically with h / 2 - HEIGHT / 2, fills pos with x + WIDTH and y + HEIGHT, and resetPos sets x to -WIDTH when the sprite wraps. Giving these fields constant-style names next to a real constant like SPEED makes the code look as if the sizes are fixed, when they change with each reset. Lowercase width and height follow the convention the class already uses for x and y.

This is a pure rename with no change in meaning. I only need to update every read and write inside this class: the field declaration, the two branches of reset, the centring and bounds code that sets pos, and resetPos. Because the fields are private, nothing outside the class can refer to them. The one thing I need to check is whether the BitmapSprite superclass declares a width or height that the new names would shadow. No new test is needed. It should be enough that the code compiles and that sun and moon placement and wrapping behave exactly as before.